A GMRadioButton inflated from XML without a compTextColor attribute comes out with black text, or without the default color state, instead of the component's default color. The defaults set during initialization should show up when XML gives no override, so buttons look consistent.

In initAttrs, setCommonAttrs runs first to apply defaults, and then the XML attributes are read. Two things go wrong. Nothing applies the color state after the defaults are set, so the text and button probably don't reflect the default textResColor until some later setter happens to fire. Also, the compTextColor branch falls back to Color.BLACK when reading the resource ID. Color.BLACK is a color value, not a resource ID, so that fallback is dubious on its own terms. Since it only comes into play when the attribute is set but doesn't resolve to a resource, it also throws away the default that setCommonAttrs just assigned.

My fix is to call updateColorState right after setCommonAttrs so the defaults are painted immediately. In the compTextColor branch I'll use the current textResColor as the fallback, so a missing resource keeps the default instead of BLACK. I'm keeping the override logic in the loop as it is. A test should inflate the view once without compTextColor and once with it, and check the resulting text color in both cases.